The authentication service is hard to read and maintain. It refers to the RxJava, Retrofit and logging libraries through short, meaningless type and method names such as m_2, g_2, c(), a.h(), b and p5.c_2.a. It also builds internal operator classes directly. It should use the libraries' public APIs under their ordinary names, so that reviewers can follow the login and token-refresh flow. Behaviour must stay exactly the same.

Today authenticate returns an m_2<Tokens>. It wraps the requestToken call in a g_2 built with a lambda that casts each result to Tokens and passes it through _authenticate. The trailing 1 probably marks it as a map operator. The neighbouring UserService uses the same g_2 with 0 where it clearly means flatMap, and with 1 where it means map. So I read m_2 as Single and g_2 with 1 as Single.map. The public form is request.map(tokens -> _authenticate(tokens)). It needs no cast, and _authenticate still stores the tokens and returns them unchanged.

In refreshToken, c() on the call is the synchronous execute(). response.a.h() checks success, which is Response.isSuccessful(), and response.b is body(). The failure log goes through p5.c_2.a.d, which I take to be Timber.e, given the exception-plus-message shape. I switch to the named API rather than keep referring to the internal operator class, because the other services are being moved the same way and UserService now chains flatMap onto what authenticate returns.

The edge cases must stay as they are. An unsuccessful response or an IOException returns null and leaves the stored tokens untouched, and a successful response remembers the body before returning it. I drop the O3 and internal single imports and add io.reactivex.Single and timber.log.Timber. Callers of authenticate, chiefly UserService.login, need to match the new return type. A test should confirm three things: the mapped Single emits the same Tokens and stores them, refreshToken returns null on a non-2xx response without changing the stored tokens, and an IOException is logged and also yields null.